The Robolectric start harness builds the intent for the chosen component with no action, so any activity, service or receiver that branches on getAction() can't be driven down its action-specific paths from the command line. Users need to pass an action, as -Daction=ACTION next to -Dextras. Separately, the host environment lacks the navigation-mode system setting that every real phone has, so code that reads it sees a value no device would report.

Today StartApp creates a bare Intent, fills string extras from -Dextras via putExtras, and then dispatches on the component prefix: "service:", "receiver:", "provider:", or an activity class. Nothing ever sets an action. The simplest fix is to read an "action" system property and, only when it is present, call setAction on that intent before the dispatch, so every component kind gets it. When the property is absent the intent stays action-less, as it is now, and existing invocations behave the same. I'm deliberately not folding the action into the component string, like "receiver:ACTION". That already means something different for broadcasts, and overloading it would clash with a separately passed action. For receivers I still need to check how the receiver branch builds its intent. If it makes its own intent from the ACTION, -Daction may not reach it. I'll also update the class comment to document the property.

For the setting, the setup code already installs fake content providers and package-manager entries for things the host lacks. Writing Settings.Secure "navigation_mode" as 2 (gesture navigation) through the application's content resolver fits there, right after the context is obtained. That way code under test that reads it gets a realistic phone value instead of the default. A check should confirm that a launched activity sees navigation_mode 2, and that with -Daction set the started component's getIntent().getAction() returns it.